The network callback classes that handle login and related requests are hard to read and maintain. Their parameters carry meaningless names like `i` and `num`, and the `AccountApi` reference is stored in a field called `flow`. They also build `StringBuilder`s that are never used and read `AppConfig.debugMode` into a local that nothing uses. I want these callbacks cleaned up to use clear names and drop dead code, with no change in behaviour. This should make future fixes in the request-handling code less error-prone.

In `LoginCallback`, the listener methods take a request id named `i`. The `AccountApi` field is `flow`. `onSucceed` and `onFailed` each start by constructing a `StringBuilder` that is appended to and then dropped. `onSucceed` also copies `AppConfig.debugMode` into an unused local and stores `response.get().toString()` in a temporary before building the `ApiResult`. None of this has any effect. It looks like leftover logging whose output call is gone. The `AppConfig` import exists only for that unused local.

I am going to rename the parameter to `what`, which matches what the nohttp `OnResponseListener` passes, and rename the field to `accountApi`. I will remove the dead builders and the debug-mode read, construct `ApiResult` directly from the response string, and drop the `AppConfig` import. I am choosing deletion over real logging gated on `debugMode` because `onFailed` already calls `AccountApi.logError`. Adding new success-path logging would be a behaviour change, and that is not the point here.

The same pattern appears in `OrderCallback`, `SmsRequestCallback` and `BindLoginCallback`, so I will apply it there too. In those classes I will also drop the local alias of `listener` and the unused `smscode` read. `OrderCallback` now refers to `OrderListener` instead of `OrderCallback2`, so that type and its users need a look. Behaviour must stay identical. The existing comment notes that `LoginCallback` still ignores the HTTP status, and that stays as it is. A test should pin down that a success result still builds the user info, and that `onFailed` still logs and calls `notifyNetworkError` exactly once.